The ranked works list in the Shenqu song adapter shows wrong rank details. A work that is new to the top 100 does not get the "new" marker. Works with no rank at all still get a rank-change indicator. When list rows are reused while scrolling, rank badges and rank numbers can vanish from rows that should show them. Separately, play and money counts in 万 drop a trailing "1": 3.1万 is shown as 3万. The same counting bug appears on the Shenqu display screen. Rank indicators and counts should be correct for every row.

The rank block computes rankChange as getYestdayRank() minus getTodayRank() and shows the change indicator whenever getTodayRank() is at most 100. An unranked work, with a today rank of zero or below, passes that test and gets an indicator it should not have. The "new" case sits inside the rankChange > 0 branch and is meant for a yesterday rank of zero or below. But with yesterday at 0 and today at, say, 5, rankChange is -5, so that branch is never entered and "new" never appears. I'll require a positive today rank for the indicator. I'll also let the outer branch be entered when getYestdayRank() is at most 0, so the existing "new" handling runs. I'm leaving the up/down logic below that unchanged.

The badge code has a view-recycling bug. The unranked else sets rankBadgeView to GONE, and ranks 1 to 3 hide rankNumText, but nothing sets either view back to VISIBLE. A recycled holder keeps whatever the last row set. So I'll make the badge visible at the start of that block, and make the number visible in the normal 1–100 branch. Resetting state at each bind seems simpler and sturdier than tracking what the previous row did.

The 万 formatting rounds to one decimal and then strips a trailing character with the class [10]. That class matches "1" as well as "0", so "3.1" turns into "3." and then "3". Only a trailing "0" should go, so that "12.0" becomes "12" and "3.1" stays. Both formatting helpers in this adapter use the same pattern, and so does the money formatting in ShenquDisplayActivity, so all of them need the same fix. Other copies in the project probably exist and are worth a search.

Tests should cover these cases. Today 5 with yesterday 0 should show "new". Today 0 should show no indicator and no badge. A normal rank bound after a hidden badge row should show the badge and the number. Rank 1 after a normal rank should hide the number. For formatting, check inputs that round to x.0, x.1 and x.5.